Our HTTP helper is called through a tangle of near-duplicate names. A plain string GET goes through request, fetch, get or requestAsync depending on the file, and the same endpoint has several URL builders, such as userInfoUrl, userUrl and getUserUrl for user info. The recommend adapter should use one consistent request entry point and one URL builder per endpoint, with its loading behaviour unchanged.

In this adapter, loadUserInfo, loadService and loadColumn each build a URL and fire an async string GET through HttpUtils.request, using userInfoUrl, serviceDetailUrl and columnDetailUrl. Other adapters reach the same three endpoints under other names: getUserUrl and getServiceUrl in MainRecommendAdapter, and userUrl, serviceUrl and columnUrl through fetch in ChildChannelAdapter. That drift makes it hard to tell whether two calls hit the same resource. I am settling on enqueueStringGet for the string GET, and on endpoint-named builders: usersShowUrl, servicesByIdUrl and the existing columnUrl.

I could keep request and add aliases, but that adds a fifth spelling rather than removing any. So I rename the call sites here and in the sibling adapters and activities. The callbacks stay the same: the null check on the body and the keep-the-previous-value behaviour on failure, which the comments describe. The int-to-long widening for the user id stays as well. HttpUtils itself, and any caller not yet migrated, still needs a look so that old names are either all gone or kept on purpose. A test should pin down that each new builder produces the same URL its old counterpart did for the same id.